The "wait to deliver" order list behaves badly when more than one instance of its fragment exists, or when the user refreshes while a page is still loading. All instances share one page counter, so one tab's paging corrupts another's. A slow response for an old page can arrive after a refresh and get appended to the fresh list. If loading or parsing fails, the load-more footer can stay stuck in its loading state. The empty view can also stay visible after results arrive. The list should page on its own, ignore stale answers, and always leave the footer usable.

Right now `mPage` is a static field. Every instance of this fragment reads and writes the same counter. A full reload sets it back to 0 before requesting, so a reload in one instance resets paging for any other instance alive at the same time. Making it an instance field fixes that directly. I won't try to coordinate a shared static value instead, since there is nothing a shared counter needs to share.

The `onSuccess` callback trusts whatever arrives and calls `addItems`. If the user pulls to refresh while a load-more is in flight, the older response lands later and is appended to the reset list. The request already knows which `page` it asked for. So the simplest guard is to compare that `page` with the current `mPage` and return early on a mismatch. I'd rather do this than try to cancel the older HTTP call, which would depend on HttpHelper behaviour I'd still need to check.

One edge case: the early return skips the header-finishing and dialog-dismissal code further down in `onSuccess`. That looks acceptable, because the newer request that moved `mPage` will run that same handling when it answers.

On the footer: in the catch block the exception is only logged, so the footer can stay in its loading state. I'll set it back to Normal there. I'll do the same in the failure path, after the existing `refreshComplete` handling and null-guarded on `rclWaitPay`, because the view may already be gone.

When a non-empty page arrives I'll hide `emptyView` before adding items. That way a list that was previously empty doesn't keep the placeholder on top.

Tests should pin down four things. Two instances page independently. A response whose `page` differs from the current `mPage` adds nothing. A parse exception or a failed request leaves the footer Normal. A non-empty result hides the empty view.